Every calculator screen's test class repeats the same check: back-press and the toolbar home button both finish the activity. This duplicated block makes the tests noisy and hard to keep consistent. The check should live in one place that all screen tests reuse, with behaviour unchanged.

In PhlegmnumberTest, backAndHomeCloseTheScreen opens a sem_Phlegmnumber and calls onBackPressed, then asserts isFinishing. It then opens a fresh instance, clicks android.R.id.home through shadowOf, and asserts isFinishing again. Nearly identical copies sit in the other screen tests, such as Vacuum, Liquor and Heater. A few of those copies also check the slide_out_down exit animation after back. I am moving the sequence into one static helper on a shared Screens test class. It takes the test's own open method as a supplier, so each activity type keeps its own setup.

The helper should return the activity it backed out of. That lets SugarBraga, Tempcorrect and similar tests still assert the pending exit animation on it. Phlegmnumber needs no such check, so its test body becomes one call to Screens.backAndHomeClose(PhlegmnumberTest::open). That also leaves the static shadowOf import here unused, so it goes. The helper must open a second instance for the home click, because the first is already finishing. It should assert isFinishing after each of the two actions.